The imports at the top of the video live chat activity class are out of order. Several were stuck in above the main list in no particular order: the JS bridge helper, the login activity, the account manager, the app state, Objects, Application and the screen recorder. Each should sit with its own group, so the header reads like the rest of the codebase and later merges cause less churn. Nothing about behaviour should change.

Right after the package line, this file has a cluster of imports that sit outside the grouped list. They are AppHelper2, LoginMainAct, AccountManager2, AppState, java.util.Objects, android.app.Application and ScreenRecorder. It looks like they were added one at a time at the top of the file instead of being placed where they belong. The fix is to move each one into its group. Application goes with the other android imports. LoginMainAct and AccountManager2 go with the com.app block. AppHelper2, AppState and ScreenRecorder join the app.* block. Objects goes next to java.util.ArrayList.

I'm only moving lines. I'm not removing any import, even though some might be unused, because checking that needs a look at the class body. Dropping one blindly could break the build. A full alphabetical re-sort would touch many lines that don't need to change, so I'm keeping the existing group order. The sibling activity in the same package has the same stray ScreenRecorder import, so I'll fix it the same way, and other files probably need the same cleanup. There is no behaviour to test here. The check is that the project still compiles.